The browser activity holds the search suggestions for the URL bar in a list field called `arraylist`. The name says nothing about what the list contains, so a reader has to trace the suggestion-fetching code to see that it holds the strings fed to the suggestion dropdown. Similar vague names appear in the other activities, where parallel lists of video URLs and quality labels are called `stringArrayList` and `stringqualityArrayList`. The list should carry a name that says it holds search suggestions, so the code reads clearly. The activity's behaviour should stay exactly the same.

In this activity, `arraylist` is a `List<String>` that backs the `SearchListViewAdapter`. It is used in several places. It is passed to the adapter when the list view is set up. The item click listener reads it to fill `nav_et_url` with the chosen entry. The response handler appends to it each string from the second element of the JSON reply, which a comment there describes as the suggestions. It is handed again to fresh adapters inside the loop, inside a posted runnable, and after `queue.add(request)`. Every one of those uses treats it purely as the suggestion set, so `suggestions` is the accurate name.

I am only renaming the field, and I am not touching the surrounding logic. Some of that logic looks odd. A new adapter is built on every loop iteration, and the list is appended to without any clear visible in these hunks, so suggestions may pile up across queries. Fixing either would change behaviour, and that is not part of this task. Whether the list gets cleared elsewhere still needs a look, but separately. I am also keeping the field package-private with its explicit `new ArrayList<String>()` type argument so the change stays purely a rename.

Every reference in the file has to change together, or it will not compile. The compiler will catch any reference I miss, unless something outside the file reads the field. The field is package-private, so I should search the package for `arraylist` on this class. `MainthreeActivity` has a field with the same name and role, and I am renaming it to `suggestions` in the same pass for consistency. In the Vimeo and Dailymotion download paths, the other activities' parallel lists become `videoUrls` and `qualityLabels`. There is no new behaviour to test. A build, plus a quick check that typing in the URL bar still shows suggestions and that tapping one fills the field, is enough.